When a course's handout PDF no longer exists on the server, opening the course should request it only once. The play screen should not keep re-requesting a file that is gone, which wastes traffic and server load. A regression test should lock this behaviour in.

The play screen fetches the handout named by the course's pptURL. It already keeps a cached copy, and the existing test checks that reopening course 2003 shows the three-page PDF without changing the cache's lastModified. What is not covered is the failure path. When the server answers that the file is missing, the download or refresh logic probably treats it as a transient error and tries again, so the same URL is hit over and over. I still need to look at the loader to confirm where that retry comes from. Once I find it, the fix is to stop after a single request for a missing handout, rather than add a backoff that still repeats.

To pin this down, I'll extend the cached-copy test. It points course index 2's pptURL at a gone.pdf path on the backend, reopens course 2003, waits until that path appears in backend.calls, then lets calls settle so any late retries would land. It then asserts, using Collections.frequency, that the path appears exactly once. The old pptURL is restored in a finally block so the shared backend data stays intact for the rest of the run.